The native library preloader (SoManager) still calls helpers by old, unclear short package and member names. Those helpers now live under readable packages with clearer names, so this object no longer lines up with the rest of the project. The Java progress collectors have already moved to the new accessors. I want SoManager to use the current helper APIs and behave exactly as before: same per-ABI archive choice, same zip path and extraction directory, same download, verify and analytics flow. Other code also needs to read the extracted library directory, so it must be reachable from outside.

Today SoManager picks an archive name in three branches. If the device supports 64-bit and `AppConfigHelper.isHighEndDevice()` is true, it uses the "KATA_64_SO" config value. If it supports 64-bit but is not high-end, it uses "KATA_64_OLD_SO". Otherwise it uses "KATA_32_SO". Each branch falls back to a resolved empty string. The zip file is named from a hash of that name plus ".zip" and sits in `filesDir`. The extraction directory takes the archive's base name (after the last '/' and before the last '.'), splits it on '_', and makes one directory level per part. The download runs through a default downloader and updates `preloadProgress`. If the status is not 3 it returns early; otherwise it verifies the request. On failure it sets `preloadState` to 4 and tracks event "3018" with the url. On success it sets 3.

The problem is not the logic. Most of the collaborators it calls have moved or been renamed. Names like `a0.download`, `j3.CodecUtil`, `p2.defaultDownloader`, `w2.AnalyticsEvent` and `y2.AppGlobals` are unclear, and the project now exposes these helpers under named packages. The collectors already read `SoManager.INSTANCE.getPreloadState().getValue()` and `getPreloadProgress()`, so this file has to meet them. I plan to rebind each call one for one:
- the application instance now comes through its instance holder;
- the fallback URL now comes from `UrlBuilder.build`;
- hashing uses `CodecUtil.md5`;
- the download goes through `DownloadHelper` with the service instance;
- verification is `verifyArchive`;
- analytics use `addParam` and `send`.

I could instead leave thin aliases under the old short names. I'm rejecting that because it keeps the unclear names alive and splits callers across two spellings. A direct rename keeps the file readable and matches what the collectors already do.

There are a few edge cases to watch:
- The 64-bit check now reads `DeviceInfo.abi.value` and casts it to Boolean. I still need to check that this flow really holds a Boolean, or the cast throws the first time either lazy property initializes.
- The zip file name depends on the hash. If `md5` does not produce the same output as the old `encode` for the same arguments, existing users get a different file name and re-download the archive. That is not fatal, but it is worth confirming.
- The empty-string fallback should resolve to the same value it did before. If it resolved to something else, the directory layout would shift.

`soDir` stops being private because other code needs to locate the extracted libraries. I'll search for callers that reach it or compute the path on their own and point them at this property. The remaining Java callers that still use the old accessor style also need updating.

A test should pin down the three-way archive choice against the ABI and high-end flags. It should also check the directory mapping: a base name like "a_b_c" must become "a/b/c/" under `filesDir`. On the download path, a non-3 status must return without verifying. A failure must set state 4 and send event "3018" with the url, and a success must set state 3.